The all-transactions payment card screen no longer builds against the current preferences and payment-data accessors. The payment data and the decrypted username and password it exposes are read through members that no longer exist in that form. Update the screen so it compiles again and keeps loading transactions exactly as before.

Right now this fragment reads the stored credentials through `PreferencesHelper.getInstance().getPaymentData()` and the `decryptedUsername` and `decryptedPassword` properties. It reads each of them twice: once for the null check and once to build `PaymentCardTransactionsRequestData` with the formatted date range, a page size of 10 and `currentPage`. The helper now exposes payment data as the `paymentData` property, and the decrypted values as the functions `getDecryptedUsername()` and `getDecryptedPassword()`. So these call sites no longer resolve.

I could add compatibility members back on the data class. Aligning the callers is cleaner, though, and keeps one access style across the payment fragments. `PaymentCardFragment`, `PaymentEnterPinFragment`, `PaymentConfirmActivationFragment` and `BasePaymentFragment` need the same treatment. That covers `paymentFragmentType`, `isEnterPin`, `setLastViewPaymentTimeInMills` and `accountData`. It also covers nullable `execute()`/`body()` chains, which need safe calls.

I keep the logic as it is, including the repeated decryption calls. The decryption probably depends on the entered PIN, so I don't want to change when it runs.

A test should check one thing: with stored credentials, the request carries the decrypted username and password, page size 10 and the current page.